The offline section screen and related screens open a local SQLite helper but never release it when they finish. The helper stays open after Cancel and after the offline log is saved. Connections should be released once the work is done, so that open database handles do not pile up across screens.

In OfflineSectionActivity, databaseHelper serves readable and writable databases. That covers the offline session, the log insert, and the debug read-back through LogTable.getLastLog. Nothing closes it. The Cancel handler just calls finish(), and the save path goes straight from logging to startActivityForResult for Offline2Activity. Each visit probably leaves a helper open. MainActivity and CreateSessionActivity build their own helpers the same way and likewise never close them.

I'll call databaseHelper.close() on both exit points: before finish() in Cancel, and after the Log.d read-back but before starting Offline2Activity. Closing at these points keeps the lifetime tied to each action. Moving it to onDestroy would be the other option, but that runs later and may not fire promptly. The catch is that any later use of databaseHelper in this activity, such as onActivityResult, needs a look. getReadableDatabase would reopen the helper, but a call on an already-held SQLiteDatabase would fail. A test should leave and re-enter the screen and confirm that inserts and reads still succeed.